The Handler messages that come back from CommonGetDatas and other senders use bare integers for their message codes. In WelcomeActivity these are 7, 5 and 3, and the same codes recur elsewhere. Sender and receiver are matched only by number, so a reused or mistyped code would route a message to the wrong screen without any warning. The codes should be named in one shared place so that every sender and handler refers to the same definitions.

WelcomeActivity's handler switches on literal 7 (IP fetched, then loginSubmit), 5 (no welcome picture, go to the next activity) and 3 (countdown tick). Case 3 also re-sends 3 to itself every 1000 ms while delayTime is above zero. CommonGetDatas sends these numbers from the IP lookup and the welcome-picture request. LoginActivity, NormalActivity, MarketPriceActivity, SecondMessageFragment, HomeFragment and CommonPriceAdaptr each pair their own numbers (1, 2, 4, 6, 7) the same way. I'll add named constants to NetURL, since those classes already import from com.obvezo.util and it is effectively the shared network config. That covers HANDLER_GET_IP, HANDLER_GET_WELCOM_PIC, HANDLER_GET_WELCOM_PIC_FALSE, HANDLER_GET_TITLESDATAS and the others, so each sender and receiver uses the same symbol.

Switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. The values should stay distinct, at least among codes that share a handler. Keeping the existing numbers is the simplest way to leave behaviour unchanged. The self-resend in the countdown must switch to the constant as well, or the tick would stop matching. Each file gets a NetURL import. HomeFragment's import still needs checking. A test should check that the IP callback still triggers login, that a null newsList leads to the next activity, and that the countdown still runs.